The goods list screen's presenter no longer matches the renamed API service. Its page request and its add-to-cart call use method names that the service and other presenters have moved away from. It should load category pages and add single items exactly as before, under the current names.

Today `request()` returns `api.getGoodsList(pageIndex, category.id)`, and `addToCart` calls `api.addToCart(goods.commodityid, 1)`. In the service interface, the paged category endpoint on 207.api is now `getGoodsByCategoryList(page, categoryid)`. The sibling `GoodsPresenter` now uses `getGoodsByCategory` and a two-argument `updateCartCount(commodityid, 1)` for adding to the cart. So this presenter is probably calling names that are gone, and it has to follow the rename. I'm keeping the same arguments and the same subscribe and handler chain, and changing only the method names. I'll also fix the comment in `setCategory` so it names the real target method.

The "nullid" handling does not change. It still calls `equals` on `category.id`, so the category and its id must be non-null before `setCategory` runs. I need to confirm that `api` really exposes a two-argument `updateCartCount`. `CartPresenter2` now uses `updateCartItem` for its four-argument form, so the two could be confused. A test should check that `request()` passes `pageIndex` and the category id, with null for "nullid", and that `addToCart` sends a quantity of 1.